When a doctor's profile is saved to local preferences, the admin flag stores the wrong value. Screens that check whether the logged-in doctor is an administrator then get that wrong value. The stored flag should hold the doctor's actual admin status.

The method in UserPreference copies each field of mDoctorBean into the shared-preferences editor. Each key is paired with its matching getter: Phone with getPhone, CityName with getCityName, and so on. The UserInfo.IsAdmin key breaks that pattern. It is written from getQueryDoctorInfo, which by its name probably returns some query or info payload, not the admin flag. So whatever reads IsAdmin back gets unrelated data, or null, and any "is admin" check downstream is probably wrong. This looks like a wrong-getter slip, and the bean seems to have a getIsAdmin accessor, so the fix is to use it.

I won't change the key or how it is stored. It stays a string, like its neighbours, so readers expecting a string keep working. Values already persisted under IsAdmin stay wrong until the profile is saved again. Callers of getQueryDoctorInfo probably still need a look to confirm nothing relied on it landing in IsAdmin.

A test should save a bean with a known getIsAdmin value and a different getQueryDoctorInfo value. It should then read IsAdmin back and confirm it matches the admin value.